ParticleEffect carries small bits of dead weight and unclear code. Both constructors build a local byte array that nothing reads. The one-particle array is set up with an awkward assign-and-index expression. The paint offsets are named only n and n2. I want this cleaned up so the class is easier to read and maintain, with no change at all to how or when the effect is drawn.

Right now each constructor declares a local particleAge array of four bytes that is never referenced afterwards, so it is pure clutter. initParticles assigns a fresh one-element array to this.particles and indexes into it in the same expression. That works, but it hides the fact that the array holds exactly one particle from createParticle at startX, startY. paint takes its two ints as n and n2. They are only added to each particle's x and y before the sprite is drawn, so they are screen offsets and should be called offsetX and offsetY. A plain array initializer reads better than the parenthesized assignment and yields the same one-element array.

All of this must keep behaviour identical. The particle still starts with life 11 and is drawn once per paint while life is above zero, with life decremented each time. The paint after the last drawn frame still sets finished. Because the parameter rename is local, callers passing positional arguments are unaffected. A test should pin down that the sprite is painted exactly eleven times at the particle position plus the offsets, and that finished turns true on the next call.